The null checks in RecipientClickListener go through a helper class named d22, and its methods o and n say nothing about what they check. The same helper appears in other fragments and activities. I want these checks to call the standard Kotlin runtime null-check helpers directly, so anyone reading the code can see what each check does. Runtime behaviour must stay the same.

Right now the click handler casts the item to RecipientSwipeItem and then calls d22.o on the view parameter "v". In the v5 path it also calls d22.n on the result of getViewLifecycleOwner() before it launches EditRecipientBlock in that lifecycle scope. From how they are used, o probably checks a parameter for null and n checks an expression value, which lines up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Before I rely on that, I still need to confirm that d22.o and d22.n really behave like those two, message text included. I am switching to kotlin.jvm.internal.Intrinsics rather than renaming d22's methods, because Intrinsics is the library other Kotlin code already uses for this. A local rename would still leave a private copy to keep up.

This touches only the import and the two call sites here. The cast, the v6 EventBus path and the un0.V launch stay as they are. The other files need the same treatment: d22.l becomes checkNotNull and d22.e0 becomes throwUninitializedPropertyAccessException. Comments that mention d22 need updating too, and once nothing calls d22 I should check whether it can go. A test should confirm that a null view still throws with the name "v" and that a valid click still opens the editor.